Across the app, toast durations and view visibility states are passed as bare integer literals. A `0` stands in for the short toast duration, and `0` and `8` stand for visible and gone when calling setVisibility. The code works, but readers have to know the framework's internal values to understand it. Lint tools also flag these calls because they expect the framework's named constants. I want every such call to use the platform's named constants, so the intent is obvious and warnings go away. Behaviour must stay exactly the same: the same messages, durations and show/hide states.

In this category fragment, every Toast.makeText call passes the literal `0` as its duration. The class has several of them: the name-length check with "类名不能超过10个字", the empty-name check with "类名不能为空", network failures such as "网络连接失败" and "保存失败，网络连接失败", the success toasts "新建分类成功" and "保存成功", and toasts that echo a server `msg`. The edit-mode switch also calls setVisibility on spfl_save_ll and spfl_new_ll with `0` and `8`, and the save-success callback does the same with the values swapped. Each of these numbers matches a framework constant, but nothing in the code says which one.

The problem is readability and lint, not behaviour. Toast.makeText and View.setVisibility declare their int parameters with restricting annotations, so a bare literal triggers a "must be one of" warning even when the value is correct. A reader seeing `setVisibility(8)` has to recall that 8 means GONE and not INVISIBLE. That distinction matters here, because GONE frees the layout space and INVISIBLE does not.

The fix is a direct substitution. `0` as a toast duration becomes Toast.LENGTH_SHORT. In setVisibility, `0` becomes View.VISIBLE and `8` becomes View.GONE. These constants have exactly those values, so the compiled behaviour does not change. I also considered wrapping the toasts in a small helper method to cut the repetition. I am not doing that here: it would be a separate refactor, and it would mix a behaviour-neutral cleanup with structural change. The other files in this sweep, the grade fragment, the FindLife fragment and several activities, get the same plain constant replacement. Staying consistent with that is better than adding a new abstraction in one place.

Two edge cases need care. The first is not mixing up the visibility mapping. When entering edit mode (flag = 2), the save bar becomes visible and the "new" bar becomes gone. After a successful save (flag = 1), this reverses. I have to keep each argument in its position, and only the literal changes. The second is that `0` can mean something other than a duration in nearby code, for example an index or a count, and it must not be touched. I only change `0` where it is the third argument to makeText or the argument to setVisibility. View is already referenced through View.OnClickListener, and Toast is already used, so probably no new imports are needed. I will still confirm the build compiles.

The same pattern almost certainly exists in other files that are part of this sweep. I will search the project for `makeText(` calls ending in `, 0)` or `, 1)`, and for `setVisibility(` with numeric arguments, so the cleanup is complete. A toast with the literal `1` should become LENGTH_LONG, not LENGTH_SHORT. The strings themselves, such as the duplicated "新建分类成功", stay as they are, since changing text is out of scope.

No functional test is needed to prove correctness, because the values are identical. The useful check is that lint stops reporting wrong-constant warnings for these calls. If there is a UI test around the category screen, it should pin down two things. Tapping edit shows the save bar and hides the new bar. A successful save response restores the reverse state and shows the short toast. That guards against swapping VISIBLE and GONE during the edit.